On a fresh install, the first request that gets created loses the car-or-truck choice the user just made in the dialog. The first-request reset wipes it along with everything else. The choice should survive that reset, so the new request starts with the car type the user actually picked.

In startNew, while car_rentvideo_key_is_first_request is "false", the code flips that flag to "true" and calls clearSavedData before reading last_screen. The comment already says this discards values written just before the call. The create dialog presumably writes car_rentvideo_key_is_cargo_auto just before startNew, so on the very first request that choice is wiped. I could stop clearSavedData from clearing that key. But it probably also runs in other places where a full reset is wanted, and that needs a look. The narrower fix is to read is_cargo_auto before the clear and write it back afterwards, inside this same first-request branch. I also need to update the comment.

The existing test setup seeds is_first_request "true" and last_screen "0" for every test, which hides this path. I'll drop those two defaults so createAsksCarOrTruckAndOpensTheInfoStep runs as a fresh install, and mark that with a comment. Then I'll set is_first_request "true" only in savedRequestOpensAtItsOwnStep, which needs it. The fresh-install test should pin down that the chosen car type is still stored and that the info step opens.